The dialogs reach the same JSON and window helper under several different package paths and method names. One dialog uses `layoutParamsOf`, another uses `createLayoutParams`, and toast helpers come from yet another package. Every dialog should use one shared helper location and one method name, so the bottom-sheet window setup is consistent and easy to maintain.

InvoiceDialog puts itself at the bottom of the screen at full width. It sets gravity 80, which is Gravity.BOTTOM, then takes layout params from JsonUtils with zero offsets, sets the width to -1 (MATCH_PARENT), and applies them. The problem is that JsonUtils is imported from app.ext.common.helper and the method is layoutParamsOf. LiveWorksMoreDialog does the same, and ExportDialog imports common.helper.JsonUtils and calls createLayoutParams. ToastUtils also sits under app.kit.main.core.util. These scattered names are the shared helpers being consolidated into app.common and app.util.

I am moving InvoiceDialog onto app.common.JsonUtils with getWindowParams, and onto app.util.ToastUtils, to match the other dialogs. The arguments and the gravity and width handling stay exactly as they are, so the sheet should look the same. Any other callers of the old packages or method names probably need the same update, so I should search for them. A quick check that the invoice sheet still opens at the bottom at full width would confirm that behaviour is unchanged.